When the contact number or email address in the contact screen has not loaded, tapping it opens the dialer with "tel:null" or the mail app with "mailto:null". Tapping should instead open the dialer or composer with an empty field, never with the literal text "null".

The click listeners build the URI when the view is tapped, by putting viewModel.contactNumber.value and viewModel.emailId.value into a string template. These are LiveData-style values, so they are probably nullable and are null until something posts to them. Kotlin turns null in a template into the four characters "null", so ACTION_DIAL and ACTION_SENDTO get "tel:null" and "mailto:null". Calling orEmpty() at the same place in each template turns null into an empty string and keeps the read at tap time, which the comment says is intended. The result is "tel:" or "mailto:", and the system apps accept those as an empty dialer or a blank recipient. I could hide or disable the views while the values are null, or use a non-null default in the view model. But that touches state and other code, and the only bug here is the "null" text.

An empty string still goes through unchanged, and non-null values give the same URI as before. A test should tap each view while its value is null and check that the started intent's data is exactly "tel:" or "mailto:". A second case with a set value should check that the URI still carries that value.